The response model classes for server replies, such as ConditionFriendResponse and similar friend, notice, activity, bet-detail and home responses, expose public setters for every field even though the app only reads these objects after parsing. The models should become read-only to callers, so app code cannot quietly change parsed server data and the classes are smaller and easier to follow.

Right now ConditionFriendResponse has a getter and a setter for each field: body at the top level, personNum and aentCustomerRsp in BodyBean, data and totalPage in the nested list holder, and loginName and createDate in the friend entry. The same getter/setter pattern repeats in RegisterFriendResponse, GetNoticeResponse, NewActiveResponse, FindBetDetailsResponse, HomeBestResponse and more. As far as I can tell the setters are only boilerplate, because the objects are filled when the response is parsed and then only read. I'm dropping the setters and keeping every field and getter, so reading code behaves the same.

The main risk is the parser. If it fills objects through setters instead of fields, these models would come back empty. Field-based JSON libraries like Gson work without setters, but I still need to check the project's configuration. I also need to search for any caller of setBody, setData, setTotalPage and the other setters in app code or tests, since any remaining call will no longer compile. A good test parses a sample JSON payload into ConditionFriendResponse and checks that getBody().getPersonNum() and the nested friend list's getLoginName and getCreateDate return the expected values.